The accessibility delegate for nested scroll views has some leftover clutter. Its constructor parameter is called `kinded`, which reads like a typo next to the `kind` field it sets. The node-info handler also reads a view cache into a local variable that is never used, which means the file needs an import it doesn't otherwise use. The code should read cleanly and behave exactly as it does now.

`NestedScrollAccessibilityDelegate` takes `int kinded` and assigns it to `this.kind`. The mismatched name adds nothing, so I'll rename the parameter to `kind` and keep the assignment qualified with `this`. Inside `onInitializeAccessibilityNodeInfo`, the code loads `ViewCompatCache.cache` into a raw `WeakHashMap viewMap`, and nothing reads `viewMap` afterwards. I'll delete that line and the `java.util.WeakHashMap` import it needed.

Deleting the read should not change behaviour, though I still need to check one edge case. If `ViewCompatCache` could be loaded for the first time at that point, its static initialisation would move elsewhere. Its `cache` field is probably a plain static map, but I want to confirm that before relying on it. The themeAttrs lookup, the importantForAccessibility checks and the `kind` semantics described in the class comment all stay as they are. `MultiAccessibilityDelegate` and `ExposedDropdownDelegate` are getting the same kind of cleanup: dead `WeakHashMap` locals dropped and names made clearer. Keeping this file consistent with them makes sense. No test should notice any difference. Tests for node-info detaching and scroll actions for kinds 0 and 1 should pass unchanged.